SearchRouteFactory.formatPlace decides how to label a place by comparing its node type against bare numbers (17, 12, 11). Readers cannot tell which number means what without looking elsewhere. The label choice should read in terms of place kinds, with the same behaviour as today.

Today formatPlace returns the empty label when the place is null or its nodeType is 17. It returns the name formatter's output when nodeType is 12 or 11. Anything else goes through nodeFormat with the node code. The comment just repeats those numbers. Place already declares named constants for these values (EVERYWHERE = 17, COUNTRY = 12, CITY = 11, AIRPORT = 10), and its own comment describes this same mapping. So the factory should use those names rather than duplicating the numbers.

The constants are package-private right now. Before I rely on them I need to make them public, unless SearchRouteFactory turns out to share Place's package, which I'd still need to check. AIRPORT stays unused here because airports fall into the default branch, and I keep it that way rather than adding an explicit case. Behaviour must not change. A test should pin down that everywhere and null give the empty label, that cities and countries give the formatted name, and that airports and other types give the formatted node code.